The GymBoulderPresenter factory is typed against an interface whose name, `a` from `m.a.a`, says nothing about what it is. The class implements it, and every provider field, the constructor and the static `create` method use it. Wiring code that holds standard `javax.inject.Provider` instances cannot hand them to this factory, and readers cannot tell what contract the factory honours. The factory should accept and implement `javax.inject.Provider`, in line with the other presenter factories being moved the same way. Construction order and the behaviour of building a fresh presenter on each request must stay exactly as they are.

Today `GymBoulderPresenter_Factory` implements `a<GymBoulderPresenter>`. It holds nine final fields typed `a<...>`, one each for the boulder service, gym service, account manager, navigator, feed service, ascent interactor, fragment manager, object cache and video service. Both the public constructor and the static `create` take those nine `a<...>` arguments in that order. The class comment says every provider is queried on each `get()`. The constructor comment stresses that the field names differ from the presenter's parameter names, so only position ties them together.

The problem is the type itself. It is unclear what `m.a.a` stands for. The factory and its siblings (`GymRoutePresenter_Factory`, `BoulderPresenter_Factory`, `RoutePresenter_Factory`) are being moved onto `javax.inject.Provider` together. If this one file kept `a`, callers would have to mix two provider types for what is the same concept.

The fix is to import `javax.inject.Provider` instead of `m.a.a` and substitute it everywhere `a` appears: the implemented interface, the nine field types, and both parameter lists. The alternative would be to keep `a` and adapt each incoming `Provider` into one. That adds a wrapper per dependency and an extra indirection on every `get()`, and it still leaves the unclear type in the public signatures.

Two sibling factories implement the raw `Provider`. Here I keep the type argument, `Provider<GymBoulderPresenter>`, because that preserves the typed result the class already declared and avoids unchecked casts at call sites.

Several things stay exactly as they are: the parameter order, the field names, the assignments in the constructor, and the body of `create`, which just forwards to the constructor. That matters because the ordering comment records which position binds which presenter parameter. The `get()` body is untouched. It probably calls `get()` on each held provider, which matches the method `javax.inject.Provider` declares, but I still need to confirm that the old `a` interface used that same method name so the body compiles unchanged.

Beyond this file, I need to check every caller of `GymBoulderPresenter_Factory.create` and of the constructor, probably the component or module wiring, so that they pass `javax.inject.Provider` instances. I also need to confirm the build has `javax.inject` on the classpath for this module. Any code that stores the factory as an `a` will need the same switch. The untouched fragment-manager behaviour deserves a note: the factory still calls `get()` on that provider for each presenter, so its scope keeps deciding which manager is used.

A test should build the factory through `create` with nine stub `Provider`s and call `get()` twice. It should check three things: each stub is queried on each call, two distinct presenters come back, and each dependency lands in the presenter parameter matching its position, especially the two services and the fragment manager. A compile-level check that the factory is assignable to `Provider<GymBoulderPresenter>` pins down the new contract.